Several comments in FactListFragment name lifecycle methods that do not exist in the class: "b(Bundle)" and "a(...)". These comments explain how the load-type mapping, the argument key and the receiver registration fit together. Anyone keeping that pairing intact has to guess which method is meant. The comments should name the actual methods, so the cross-references can be followed and trusted.

FactListFragment has comments that tie pieces together across methods. One says the loader-id mapping (102 starts 3, 103 starts 1, 101 starts 0) must match the refresh receiver's mapping. Another says newInstance's "bundleLoadType" key is read back elsewhere. A third says onDestroy's unregisterReceiver pairs with a registration. All of these point at "b(Bundle)" or "a(...)", and no method has those names, so the references are meaningless. From context, the method that reads the bundle and starts the loaders is onCreateView, and the receiver is set up in onCreate(Bundle). That is where I'll point them. I'm only correcting the names. The explanations and the mapping they describe stay the same, and so does the note that 105 maps to id 4 in the receiver.

This is comment-only work, so nothing about behaviour changes and there is nothing for a test to pin down. The same stale naming shows up in sibling fragments. TabbedListFragment mentions b(Bundle) where activity is assigned, and CategoryFactsListFragment mentions w() for its unregister. Those should be fixed together with this file so the convention is consistent. It's probably worth a quick search for other single-letter method references in comments across the project.